The privacy policy dialog still takes the tips page address from the old H5Urls holder. URL constants are being consolidated elsewhere, so the dialog should load the same page from the new shared source. This keeps a single place to maintain page addresses.

Right now PrivacyPolicyDialog's initView installs a PrivacyWebViewClient on the webView, then calls ClickTracker.loadUrl with H5Urls.TIPS_URL. The page-address constants are being moved into ApiUrls2 under app.di, and this dialog is one of the callers still tied to the old api.H5Urls import. The smallest fix is to swap the import and the one reference for ApiUrls2.TIPS_URL. I'm not adding a local string literal, because the point is to keep every address in one holder. The client setup and the agree/disagree click handling stay as they are.

I still need to confirm that ApiUrls2 defines TIPS_URL with the same value H5Urls had, so the dialog keeps showing the same page. Other callers of H5Urls probably need the same switch before the old class can go. A test should check that opening the dialog loads ApiUrls2.TIPS_URL through ClickTracker.